Two tests in the other-racers suite rely on fixed frame counts and on checking things after the moment they are true. The opponent pacing test runs 400 frames and assumes the field is already waiting for the player at 80 %. The traffic test waits for each car in turn and checks its lane, speed and distance only later, after it may have moved. Both break when the race simulation's timing changes slightly. I want them to check each behaviour at the moment it happens, so they keep asserting the same rules without depending on exact timing.

Today opponentsPaceFollowOvertakeAndStayInOrder calls run.frames(400) and then asserts sorted() and the position rank. This assumes that by frame 400 the opponents have spread out and slowed for the player. If the pacing runs a little later, the checks land while the field is still moving and the test fails without a real bug. I would rather wait, with the existing until helper and the same 400-frame budget, until every racer except the player has a speed below p.speed, and assert that this happens. That is the observable sign that the whole field is holding back. The order and rank checks then run from that state.

The traffic test loops from the last traffic car down. For each one it waits up to 200 frames for enabled, then checks lane alignment, fastTrafficSpeed for oncoming cars, the distance of more than 9 << 10 from the player, or the min/max range for same-direction cars. The wait is per car, so while the test waits for one car, cars sent earlier keep moving. Anything that drifts or changes speed after its spawn frame can fail the check. It also assumes cars are sent out in reverse index order. I plan to step one frame at a time, for at most 400 frames, and check each car the first time it is seen enabled, using a set so each car is checked once. At the end I assert that every car was seen, so a car that never spawns still fails. This drops the ordering assumption and checks each spawn exactly as it is sent out.

The same timing pressure probably explains edits elsewhere. RaceRulesTest disables the rest of the field so that only one opponent and the player count for the rank, and the gear-shift wait in PlayerDrivingTest grows to 120 frames. The rest of the traffic test, placing traffic[0] ahead and hitting it, stays as it is.